The Robolectric tests that script server replies through LocalServer leave that local server running after each test, and their canned JSON replies carry no "result" field. The tests should shut the server down after every test and send replies that include the success indicator.

ReportUserTest primes "tools/report" with a canned reply that has only "code", "msg" and "data". Nothing in the class tears down LocalServer afterwards. The only @After here puts ModalRouter.instance back. So whatever the server holds probably carries over into the next test class. The reply shape is probably also stale: the client side likely reads a "result" field as well as "code", so a success reply needs "result":1. A refusal, as in the status test, needs "result":0 alongside its error code.

I'm adding a separate @After method that calls LocalServer.release(), rather than folding it into the existing router-restoring @After. That keeps each cleanup independent. The same edit goes into the sibling tests. In the ones that had no @After, the org.junit.After import has to be added. The test should still check that the reason and text arrive at the server and that the page closes.